When I download a larger size of an image from the full-screen gallery, the downloaded-sizes indicator updates, but the full-screen view and the share action still use the file the item had before the download, not the file just fetched. Sharing should hand over the newly downloaded file, and the full screen should show it, just as it would after the list is reloaded from the database. Otherwise users share or view a lower-quality or missing image right after asking for a better one.

In GalleryModeManager, when a transfer finishes for an image in the current list, the onFound branch copies the existing GalleryImageUiItem and refreshes only downloadedSizes (from metadataHelper.downloadedSizes) and isQueued. The bestQualityFile field keeps whatever it held before. So the item knows it has the new size but still points at the old file. The full screen and ShareItem probably read bestQualityFile, so they see stale data until a full reload rebuilds the items.

I don't want to work out the best-quality file by hand here. createGalleryImageUiItem already does that when a list is built from the database, given the camera, the entity and the camera's image files keyed by name from fileManagementHelper.getCameraImageFiles. I call it with the updated entity and take only its bestQualityFile, so one rule picks the file for both paths. Everything else on the current item stays as it is, so page position and other UI state are kept. If that call returns null, I keep current.bestQualityFile rather than clearing a file that is still usable. Listing the camera's files on each completion costs some work, but it runs only for the item that changed.

The gallery test should download the medium size (the DownloadMarshmallow button), not the large one. It should then check that downloadedSizes is exactly 1 and 2, probably because size 1 was already fetched when the gallery opened. It should also check that bestQualityFile's bytes equal card.bytes(7, 2), which proves the item now points at the fetched file. The test goes on to share, and Robolectric keeps Pictures apart from the external storage directory that the FileProvider shares. So the test first points the public external storage directory at the external storage root, as on a real device.